Typing in the user search box on the home screen fires a new search request for each text change. Older requests keep running, so stale results can arrive after newer ones and overwrite them. Only the results for the most recent search text should reach the view.

Right now doSearchUsers in HomePresenter builds a fresh DisposableObserver for each call, subscribes it to ApiDataService's searchUsers observable, and registers it with addDisposable. Nothing cancels the earlier subscription. With a request per keystroke from the third character on, responses can come back in any order, and a slow earlier query can replace the view's results for a later one. The existing comment already admits this. To fix it I keep a field holding the current search observer. At the start of each call I dispose the previous one if it is set, then store the new observer before subscribing. The null check covers the first search.

I'm not switching to a switchMap over a stream of query texts, because the view calls doSearchUsers directly. Keeping a handle fits the current presenter shape, and I still call addDisposable so view teardown cancels it. Disposed observers probably stay in the composite, which I should check. The other presenters with the same search pattern get the same treatment, and I update the comment here. A test should fire two searches where the first responds late and assert that only the second result reaches the view.